The helper that normalises video and list type names, trimming them and lower-casing them so that server and app values compare alike, is only reachable under an unclear single-letter class and method name. Every call site reads as opaque. Callers should use a descriptive name that states what the helper does.

In ListNavigationClickListener, the "my list" click handler builds a bundle and passes one value through com.google.firebase.a.D before starting ListActivity. That helper returns an empty string for null and otherwise trims the value and lower-cases it with Locale.ROOT. The name says nothing about this, so a reader cannot tell that the extra is normalised. I'm renaming the class to TypeNames and the method to normalize, keeping the same package and the same body. Leaving the name alone or adding a comment at each call would keep the confusion spread across many files.

Since the package stays the same, only the call sites have to change. Besides this listener, they are ListActivity's listType comparisons, VideoCallback, and the four setType calls in JSONUtils. Any other references still need a look. The behaviour stays identical, so a test should pin that normalize maps null to an empty string and trims and lower-cases mixed-case input.